The idle hints' check for whether the mouse is near a control should take the allowed distance from the caller, not a single fixed reach. It should also answer "no" for a control that is not on screen, so hints never react to hidden or never-shown buttons.

The hint manager decides whether the pointer is close to a control. As far as I can tell, it probably works from the last polled mouse position and a fixed reach. That fixed reach is too coarse: some hints want a tight radius and others a loose one. A component that is not showing has no meaningful screen position. Asking for one could throw, or it could match a stale spot. So I want the caller to pass the distance, and the check to bail out early unless the component is showing. This is cleaner than tuning one shared constant, or than making every caller check visibility itself. The distance probably needs to be measured from the control's centre and not its edge. Otherwise a point 15 px right of the centre of a wide button would still count as inside it.

The test pins this down on the EDT. It puts the pointer 15 px right of the centre of `plusButton`, then calls `pollMouse`. It expects "near" within 20, "not near" within 5, and "not near" for a fresh `JButton` that was never added to a window. I still need to check every existing caller of the proximity check and pass each one a sensible distance.